SearchConfigFactory.create checks its arguments through an unclearly named helper, j_2.F, from an unclear package. That makes the null checks hard to read and ties the factory to that helper. The calls should state plainly what they check, using the standard Kotlin runtime, and the behaviour should stay the same.

SearchConfigFactory.create passes context, apiKey and url to j_2.F with the names "context", "apiKey" and "apiUrl". From how SearchConfig's constructor uses the same helper, it is probably a non-null parameter check. The name says nothing about that, and the import of hr.j_2 pulls in a dependency that other classes in this area are dropping at the same time. SearchConfig, InternalCategoryResponse and PoiCategoriesMapper are moving to kotlin.jvm.internal.Intrinsics, so the factory should match them. The plan is to replace each call with Intrinsics.checkNotNullParameter, keep the same argument order and the same name strings, and import Intrinsics in place of hr.j_2.

I am not wrapping this in a local helper. Intrinsics is already what the sibling classes use, so the direct call is the most consistent choice. The "apiUrl" label for the url parameter stays as it is, because it matches the name SearchConfig reports. Anything else still importing hr.j_2 needs a look. A test should check that passing null for each argument fails and names the matching parameter, and that valid inputs still build an equal SearchConfig.